Screen items are laid out and painted against one kind of context, while list items use a different one. Each context has its own names for the same ideas: the item vector, the fill colour, the view origin, the width, the font and the built-in icons. A page, list, menu, popup, dialog or button bar cannot simply hold either kind of item. I want one shared scrolling-table context that both item types build and paint against. The layout, clipping and icon choice must stay exactly as they are today, so that every container behaves the same way.

Today `ScreenItem` takes a `DrawContext` in both constructors, in `paint`, and in all the text helpers (`drawMultilineText`, `drawText`, `drawIconGlyph`, `measureText`, `countLines`, `findLineEnd`). The constructors read the font through `canvas.getFont()`, use `rightMargin` and `viewWidth` to get the usable width, and take the previous item from `canvas.items` to place the new one beside it. They also copy `textColor` and `fillColor`. Painting offsets each item by `viewLeft`/`viewTop` minus `scrollY`. It clips against `viewTop` and `viewHeight`, and it pulls bitmaps such as `symbolBitmap1..8`, `style3Icon`, `style4IconAlt` and `builtinIcon` off `DrawContext`.

The problem is that `ListItem` does the same work against a `LayoutContext` with other names, such as `clientWidth` instead of `viewWidth`. So there are two context types for what is really one scrolling table of cells. I am bringing both item classes onto a single `TableContext`. It holds the cells in `cells`, exposes `font` as a field, calls the view origin `originX`/`originY`, calls the fill colour `backColor`, and owns the icon tables under index-based names.

I prefer to move `ScreenItem` over directly rather than keep `DrawContext` alive as a thin adapter that forwards to the new class. An adapter would leave two vocabularies in the item code, and each access would need an extra indirection. The helpers already read `g.font` as a field, and only the first constructor went through `getFont()`. Reading `canvas.font` there makes the class consistent. `rightMargin`, `viewWidth`, `viewHeight`, `lineHeight`, `scrollY`, `textColor` and `graphics` keep their names, so those uses stay untouched.

The icon mapping needs care, because a wrong pick fails silently as a wrong picture. `iconData` maps indices 1 to 8 straight onto `ICON_1`..`ICON_8`. For styles 3 and 4, the code draws a 10-pixel-tall bitmap at `lineHeight-10` centring and checks that `top01+10` fits inside the view. So the off/on check box becomes `ICON_33_S`/`ICON_34_S`, and the radio pair becomes `ICON_35`/`ICON_36_S`. These are the small, 10 by 10 variants, which matches that arithmetic. The leading folder icon at index 160 becomes `ICON_160`. The `0x100` bit still chooses the alternate bitmap.

Edge cases stay as they are. The second constructor, and the first one whenever it does not start at 0,0, still reads the last element of `cells` without any guard, so it needs at least one cell already present. Placement in the first constructor is still the previous cell's left plus its width plus 1, then 2 more; the second constructor adds only 1. The clip tests keep their exact form: `>= originY` for the top and `<= originY+viewHeight` for the bottom. Built-in bitmaps that would be partly outside the view are still skipped rather than clipped. The wrap rule still compares against `originX+viewWidth-rightMargin`, and an item with `0x400` set still stops drawing instead of wrapping. `ListItem` gets the same switch, with `clientWidth` becoming `viewWidth` and `items` becoming `cells`. Every place that builds these items against a `DrawContext` or `LayoutContext` has to pass the new context instead. I still need to check which other callers touch the old fields; for example, `MainScreen` gets renamed calls on its helpers.

A test should build a table context with a known origin, width, margin and line height. It should add a first item at 0,0 and then a second, and confirm the second sits three pixels past the first's right edge on the same row. It should paint with a nonzero `scrollY` and check the screen offsets. It should confirm that a check-box item draws the small off or on bitmap according to `0x100`, and that it is skipped when it straddles the view edge. It should also confirm that `fillColor` comes from the context's back colour.